In the user businesses list, rows whose business type id has no matching drawable (including id 2) keep showing whatever background image the recycled view held before. Such a row shows another business's image. These rows should show no background image instead.

In onBindViewHolder, UserBusinessesAdapter sets the title and the clMain tag, then picks a background through a when on model.business_type_id. Ids 1 and 3 to 7 call GlideHelper.loadDrawable with their drawable and the error placeholder. Any other id, 2 among them, matches no branch, so ivBackground is never touched. RecyclerView reuses holders, so a row with an unmatched id inherits the image from the last row bound to that holder. The comment even says those ids load nothing; the missing branch is how the stale image survives.

The smallest fix is an else branch that calls setImageDrawable(null) on ivBackground, and I'll update the comment to say the image is cleared. I could instead load a default drawable through GlideHelper, but the intent here is "no image", not a new placeholder. One thing still needs a look: whether GlideHelper starts async loads that could finish after the clear and overwrite it. If so, the request probably has to be cancelled as well. A test should bind a holder with id 1, rebind it with id 2, and check that ivBackground has no drawable.